The Awards screen needs a standard title row at the top: a back button when the screen can be left, the title "Awards" taking the remaining width on one line, and room for trailing actions on screens that have them. The shared browse components do not offer this today. The Awards screen asks for such a row, and the call probably does not resolve at all. Other screens need the same header. It should be one shared piece so every screen's header looks and behaves the same, instead of each screen building its own.

The Awards screen in CreditsScreen already calls a title-row helper on BrowseComposables. It passes the title, its back callback, null for actions, a changed mask of `dirty & 112 | 6`, and defaults of 4. The call is lowercase `topBar`, and BrowseComposables has nothing that matches it, so the header has nowhere to come from. I'll write a composable called `TopBar` in BrowseComposables and point the call at it. I'm keeping the argument shape the call site already assumes: title, onBack, actions, composer, changed and defaults.

The body is a full-width Row padded by 8 on both axes, with its children centred on the cross axis. If a back callback is present, the shared icon button with `PagerLambdas.backButton` goes first. The title follows as a Text of size 18 with weight fill, limited to one line and padded 8 horizontally, so long titles cannot push the actions off. Last, the actions lambda is invoked in the row scope. Bit 2 of defaults means onBack was omitted and bit 4 means actions were omitted; I resolve those to null locally. I prefer this to making the caller pass empty lambdas, because an empty back lambda would still draw a button. The caller can pass null or use the defaults bit, and either way nothing is drawn.

The changed/dirty handling follows the usual pattern. Bits 6 cover the title, 0x30 covers onBack and 0x180 covers actions. When a parameter is defaulted, its dirty bits are forced to "static". The whole call is skipped only when `(dirty & 0x93) == 146` and the composer allows skipping. The back-button and actions blocks each sit in their own replaceable group, so toggling either one does not disturb the title's slot.

The restart scope captures the original onBack, actions, changed and defaults rather than the resolved locals. This way a recomposition runs through the same default logic again. The `TitleBarRestart` class it constructs has to exist with a matching constructor and must call back into `TopBar`. That still needs a look, along with any other screen that probably calls the same missing helper and needs the same correction.

A test should pin down four things. First, with defaults 4 as the Awards screen uses it, the back button and title appear and nothing trails. Second, with onBack null or bit 2 set, no back button is drawn. Third, a very long title stays on a single line and does not displace supplied actions. Fourth, changing the title forces recomposition while identical inputs are skipped.